The insufficient-points tip in the coupon exchange detail screen, along with similar tips elsewhere in the app, passes the icon type to QmuiUtils.Tips.showTips as a bare number. Readers cannot tell which icon is meant. The call should state its intent plainly without changing what the user sees.

In ExchangeDetailCouponActivity, the tip shows only when the balance is below the required points, and no request is sent in that case. It calls QmuiUtils.Tips.showTips with the literal 4, the text "积分不足！", scoreTv as the anchor, and 1500. The literal stands for a QMUITipDialog.Builder icon type, and nothing at the call site says which one. The same pattern appears in other screens, where some calls pass 3 for failures.

I'll import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_INFO. I'm naming the library's own constant rather than adding a local one in QmuiUtils so there is one source of truth. The message, anchor and duration stay as they are. This relies on ICON_TYPE_INFO equalling 4, and ICON_TYPE_FAIL equalling 3 for the other screens. I should confirm those values against the QMUI version in use. A quick manual check should confirm the same info icon appears when points fall short.